When a media item is refused authorization once, for example because the entitlement service answers 403, asking for a player for that same media later should authorize it again. A single failure should not stick to the media. Live streams often hit brief entitlement errors, and viewers need to recover by retrying playback. The retry path needs coverage so this behaviour does not regress.

The scenario I want to pin down starts with a VPMedia that gets a 403 from the entitlement endpoint and reports onAuthorizationFailure. The entitlement then begins returning a valid uplynk session, and VPPlayerManager.getPlayer is called with that same media. I still need to check whether the manager re-runs authorization here or reuses the media's earlier failed state. Any cached refusal is probably the risky spot, so the test should fail if a stale failure is reused. The listener's onAuthorizationTokenRequest calls authorizeMediaWithAuthToken with a fresh VPAuthToken. That gives the player manager a route to ask again, which is how a real client would respond.

The test stores the 403 response first and waits up to 20 seconds on a latch for the failure callback. It then swaps the stored response for a 200 XML body that carries a sessionKey. Before any of this, it registers ShadowMediaPlayer media info for the stream URL so playback can prepare. Finally it asks for a player and asserts that a MediaPlayer comes back, using the handler's error as the assertion message so a failure explains itself. Waiting for the first refusal before switching the server response matters. Without that wait, the first request could race with the second response, and the test would not exercise the retry at all. If the test fails, the fix belongs in the authorization state handling, not in the test.